The login screen offers no way to reach the change-address screen, so switching the server address means rebuilding the app. Five taps on the logo should open that screen. The login request's parameters should also fit the shared convention for request maps.

Today the login screen restores the last user name, wires the agreement link and the login button, and never touches the logo. To reach the change-address screen from here, the simplest place to hook in is a click on `ivLogo` that calls `launchChangeIpActivity()`. I'm relying on that helper to count taps and open the screen only on the fifth one. Its counting and reset behaviour still needs a look: what happens after a pause between taps, and whether a sixth tap reopens the screen. I attach the listener alongside the other listeners in init, after `setText` on the account field.

The login map is built as `HashMap<String, String>`. Other request builders in the project, such as the report and feedback screens, are moving to `HashMap<String, Any>`. This is probably so they all match the converter that turns a map into a request body. So I change the login map's declared type too. The phone, password and `deviceToken` values keep flowing into it unchanged.

A test should check two things:
- Fewer than five logo taps keep the user on login, and five open the change-address screen.
- The login call still sends phone, password and `deviceToken`.